Tidy up the Android launcher's setup code without changing what it does. The preferences are opened with a bare literal 0 as the mode, which hides that the file is private to the app. The content view is attached through a needlessly qualified outer-class reference. The ad request is built into a throwaway local only to be returned. The code should read clearly and stay behaviourally identical: same stored kills and sound setting, same banner-above-game layout, same ad request.

In onCreate the launcher calls getSharedPreferences(PREFS_NAME, 0) twice, once for shared_preferences and once for shared_editor. The 0 is the value of MODE_PRIVATE, so I can write the named constant instead and state the intent without changing the stored data or which file is read. I keep the two separate getSharedPreferences calls as they are. Merging them into shared_preferences.edit() is tempting, but it is a separate change, and this pass should stay purely cosmetic. The call AndroidLauncher.this.addContentView sits directly in onCreate, not inside an anonymous class or listener, so the qualifier adds nothing and plain addContentView resolves to the same method. createAdRequest assigns the builder result to adrequest and then returns it, so returning the builder chain directly is equivalent.

None of this should alter behaviour. First launch still falls back to 0 kills and sound on through the getInt and getBoolean defaults. The LinearLayout still puts the adview at index 0 above game_view. No other file needs to change. There is no new logic to pin down with a test. At most, I would run an existing smoke check to confirm that saved kills survive a restart and the banner still shows above the game.